The profile settings screen has several faults. Opened without a connection, it can crash when it resumes and tries to load photos into an image view it never looked up. Choosing Camera launches the capture even when the camera permission has not been granted. A gallery pick that cannot be read still goes on to scale and send a picture. Uploads are encoded as PNG but sent labelled as JPEG. Server replies that do not contain "success" are silently dropped. I want each of these handled sensibly so users get correct uploads and visible error messages.

Today onResume calls SetPhotos unconditionally. When the device is offline, onCreate apparently does not look up imageUser, so loading photos there would hit a null view. Offline, the screen should only show the connection warning. Skipping SetPhotos while imageUser is null is the smallest guard, and it keys off the exact thing that is missing. The test should open the screen offline and expect the checkConnection toast and no crash.

In the Camera branch, the code requests CAMERA when PermissionsResultCamera is not granted, then calls dispatchTakePictureIntent anyway. I could handle onRequestPermissionsResult and launch the camera there, but the simplest fix is to dispatch only when the permission is already granted. After granting, the user taps again. A test should check that the CAMERA permission is requested and no ACTION_IMAGE_CAPTURE intent starts. After granting the permission, the usual upload should go through.

In the gallery path, the IOException catch is empty, so execution falls through to scaling with a bitmap that is probably null. Returning from the catch stops it there. For compression, the PNG call ignores its quality argument of 20, and PostPhoto labels every upload image/jpeg. Switching to JPEG with quality 20 makes the bytes match the label and makes the quality value do something. It is better than relabelling the upload as PNG, since the quality setting was clearly meant to shrink the file.

In onPostExecute, a non-empty reply reaches SetPhoto only if it contains "success". Anything else vanishes with no message. SetPhoto apparently already shows the warning for an error code, so I'll pass every non-empty reply to it. Empty or null replies still get the _3605 warning. The comment there needs updating to match. Separately, in WeatherActivity, the check `!res.equals("")||res != null` dereferences res before testing it for null. It should test null first and then emptiness.